The order-list model carries setters that nothing in the app calls. Examples are the ones for serperd, sertimes, serhous, delmsg, ordertype, isorder, lastdate, isrenew, payprice, abnstatus, appeal and btn. Its sibling models have the same clutter, including the order detail, order-list main, difference, message, coupon and push beans. The dead accessors make the beans harder to read and show up as unused-code warnings. I want them cleaned out so each bean exposes only what is used, with no change to behaviour or to how responses are read.

Inside the nested order item class of OrderlistBean, every field has a getter and a setter. Many of the setters are plain one-line field assignments that appear to have no callers. In this class they are setSerperd, setSertimes, setSerhous, setDelmsg, setOrdertype, setIsorder, setLastdate, setIsrenew, setPayprice, setAbnstatus, setAppeal and setBtn. The getters stay, because views and adapters probably read them. Other setters stay too, such as whatever sits next to getTips, getUnits, getPrice and getStatus, because those probably do have callers.

The first thing to settle is whether anything fills these beans through setters rather than fields. If the JSON library in use binds by reflection on fields, which is typical for Gson, then dropping setters does not change parsing. The fields themselves stay, so Serializable payloads passed between screens keep the same shape. I still need to confirm the project's converter does not rely on setter-based binding. I also need to search the whole project for each name, since a setter called from a test, a mock, or a place that builds a bean by hand would break the build. I am removing only the setters with no callers rather than switching to immutable beans or adding Lombok. Either of those would be a larger change than the cleanup calls for.

The same pass applies to the sibling beans. In JpushBean the unused getters getSuperaunt and isIsjump go while their setters stay, and the setters setNotifactionId and setOrdertype go as well. The build itself shows whether a caller was missed. Beyond that, a test should check that a sample order-list response still deserializes with serperd, lastdate, isrenew, payprice, btn, abnstatus and appeal filled in, and that a serialized order item still round-trips correctly.